CMGroup keeps a description, a member limit and a mute flag that the SDK never fills in or relies on, so callers read values that look meaningful but aren't. The group entity should carry only real state and be explicit about the rest.

Today CMGroup stores groupDesc, maxNumbers and mute alongside its id, name and member list. The SDK never fetches the description or the member limit from the server, so getGroupDesc and getMaxNumbers only echo whatever a caller passed in, defaulting to null and 0. Mute is tracked in CMMessageManager, so the isMute flag on the group can drift from the real do-not-disturb state. This is the same kind of dead state I am removing from SystemMessage, AckMessage and the onlineAvailable flag in XMPPConnectionManager.

I will drop the three fields. The getters stay and return their former defaults: null for the description and 0 for the limit, where 0 already meant unlimited. setMute stays as a no-op, probably because existing callers use it, while isMute and setGroupDesc go away entirely, so any callers still need a look. Hard-coding the defaults keeps the public shape stable without pretending the data exists. A test should check that a new CMGroup reports a null description and a limit of 0.